The system UI helper still depends on a display utility in the `bn` package whose accessors have opaque names, `h()` and `f()`. It should use the readable display utility in `app.utils` so that screen-width and screen-height lookups are clear and the old dependency can go.

Right now `adjustSurface` reads the screen width through `DisplayUtils.h()` from the `bn` package. `getRealDisplayHeight` falls back to `DisplayUtils.f()` when reading the real display metrics throws. The names don't say what they return, and the comment in the catch block just repeats `f()`, so someone reading it learns nothing. I want to import `app.utils.DisplayUtils` and call `getScreenWidth()` and `getScreenHeight()` instead. I'll also update the fallback comment to use the new name.

This is only meant to change naming and dependency, not behavior. I still need to confirm that the `app.utils` methods return the same values as `h()` and `f()`, which are probably width and height in pixels. If they don't, the surface sizing and the height fallback would shift. Other callers of the `bn` class probably need the same switch before it can be removed. A test should confirm that `adjustSurface` computes the same dimensions as before on a fixed screen size, and that the fallback path returns the screen height.